When a video that is already in the playlist is added again, the playlist's own copy keeps its old order. Instead, the incoming object gets a zero-based index. The stored entry should have its order reset to its current position, counted from 1, so ordering stays consistent.

Today `addVideoItem` loops over `playlistVideoItems`, and if it finds an entry with the same `id`, it calls `setPlaylistOrder(i)` on the passed-in `item` and returns. That has two problems. The object being updated is the caller's item, which may not be the instance stored in the list, so the list entry never gets the corrected order. The value `i` is also a zero-based index, and orders are meant to count from 1.

The fix is to call `setPlaylistOrder(i + 1)` on `playlistVideoItems.get(i)` and leave the early return as it is, so duplicates are still never added. I'm also updating the doc comment to say it is the stored copy that is renumbered, counted from 1.

The non-duplicate path, which reuses the catalogue copy, is untouched. Other code that reads `playlistOrder` may assume a zero-based value and probably still needs a look.

A test should re-add an item that sits at index 0. It should assert that the stored entry's order becomes 1, that the passed-in object's order is unchanged, and that the list size stays the same.